The Robolectric tests for the chat desk jobs are unreliable around the private chat and the report form. The private chat polls the server, and under the JVM those poll responses come back on an OkHttp worker thread instead of the main thread, unlike on a device. The screen then runs its UI work off the main looper, so the tests do not reflect real behaviour. Separately, the report-without-a-type check waits for a toast and never confirms that the server rejected the report or that the form stayed open. Both need to test what the app actually does.

Today `openPrivate` signs in, sets the nickname and avatar prefs, and opens the private chat with user 20002 through its start method. That screen polls with a Retrofit `Call`. On a device Retrofit's platform detection delivers the callback on the main thread. Under the plain JVM it falls back to a platform that calls back directly on the thread that ran the request, which is OkHttp's dispatcher pool. So in these tests the private chat's callbacks touch views and adapters from a background thread while Robolectric expects that work on the main looper. Results depend on timing, and the tests are not exercising the real flow.

I don't want to change `HttpManager` or give production Retrofit a callback executor just for tests. The cleanest test-only lever is the OkHttp client behind `HttpManager.getInstance().getRetrofit().callFactory()`. Its `Dispatcher` runs async calls on its `executorService`. If I replace that field through `ReflectionHelpers` with an executor that posts each runnable to `new Handler(Looper.getMainLooper())`, then the request and Retrofit's callback both run on the main looper when the test idles it. The request is blocking I/O on the main thread, which is fine against the local `StubServer`.

The replacement has to satisfy `ExecutorService`, so I extend `AbstractExecutorService`. `execute` does the posting. The lifecycle methods are inert: `shutdown` does nothing, `shutdownNow` returns an empty list, `isShutdown` and `isTerminated` return false, and `awaitTermination` returns false. The client is shared across the whole test class through the `HttpManager` singleton, so leaving the swap in place would leak into other tests. I keep the original executor in a static field and restore it in an `@After` method. That method only acts when the field is non-null and clears it afterwards, so tests that never open the private chat are unaffected. I call the swap at the very start of `openPrivate`, before sign-in, so any request that screen triggers goes through the looper.

The report-without-a-type step currently waits for the toast "请选择举报类型". A matching toast says little about what happened to the report itself. What matters is that the submission reaches the server and is refused, and that the form does not switch to its finished state. So the wait should be for `StubServer.calls()` to contain "POST /pwAction.do?method=reportUser -> code 400". After that the test asserts that `ll_wangcheng_view` is still `View.GONE`, with a message saying a report without a type stays on the form. The empty-content check before it stays as it is: it still expects the toast "请输入举报内容". Picking `ll_3` and submitting again then continues the normal path.

Alongside this, the message bean `FishItemBean` needs its `complexContentBean` field annotated so Gson reads the JSON key `complexContent`. Otherwise complex message content from the polled responses would probably never populate once the callbacks actually run as they should.

The tests should pin down three things. Private chat polling results are applied on the main looper. The dispatcher is returned to its original executor after every test. A report with content but no type produces a 400 `reportUser` call while the form stays open.